Tapping the title of the prize bottom sheet is handled by its own one-off click handler. Other taps in the app go through a shared click handler, so this one is easy to miss when that handling changes. The title tap should use the shared handler too, and it should still close the sheet.

Right now `onViewCreated` in `PrizeDialog` sets an inline lambda on `binding.titleText` that only calls `dismiss()`. That works, but it sits apart from the shared `ActionClickListener2` in the cart adapters package, which probably takes an action code, the host and the binding and dispatches on the code. I want this tap routed through that listener so click handling stays in one place. The alternative of keeping the lambda would leave this sheet out of step whenever the shared handling changes. The listener gets action code 16, the dialog itself and `binding`, so the handler can reach `dismiss()` and the views if it needs them.

The shared listener still needs a look to make sure code 16 closes a `BottomSheetDialogFragment` the same way the old lambda did. Any support for this host type in the other files has to go in alongside this. The comment saying a title tap closes the sheet should stay true. The listener holds a reference to the binding. Since the view owns the listener, that reference should not outlive the view, but I'll confirm the listener keeps nothing longer-lived. A test should pin down that tapping the title dismisses the sheet and nothing else.